When saving a reminder fails, or a baby reminder is attempted without a known baby, the screen shows an error but stays stuck with its progress state and the buttons hidden, so the user cannot retry. Every failure path should return the screen to a usable state.

In the save flow, several outcomes end in a dialog, but only some paths call hideButtonsAndProgress. When babyId is empty, showAlertDialog runs but progress stays up, and execution probably continues past the if/else into whatever follows. The ApiFailure branch of the save result also shows failed_to_save_reminder without resetting the UI. In the response handling, the inner condition shows a dialog that finishes via setResultAndFinish when it holds, but its other case does nothing, leaving the screen waiting with no feedback.

I keep the existing structure and add the missing reset at each dead end: hideButtonsAndProgress plus an early return for the empty-baby case, hideButtonsAndProgress after the failure alert, and a call to refreshAction in the empty inner case. I still need to confirm refreshAction actually restores buttons and reloads state as its name suggests. Tests should pin down that after each failure path the progress indicator is hidden and the save buttons are usable again, and that no baby reminder request is sent when babyId is empty.